The sprayer scan and connection-confirmation tests check paired devices through a `prefs` property. That property is going away from the shared Koin test base, so these assertions need another way to read the app's preferences. The paired-device check should still verify that pairing recorded the sprayer's MAC address.

Today `SprayerScanFragmentTest` drives the scan through to `ConfirmationSuccessFragment`. It asserts the reported device address and the written bytes, then checks `prefs.pairedDevices()` against a set holding only `sprayer.macAddress`. `ConfirmConnectionFragmentTest` makes the same check after the navigation reaches TUTORIAL. Both go through `prefs`, which probably comes from `AppKoinTest`. I want the preferences looked up on demand through an `appPrefs()` accessor, presumably on the base class. Resolving at call time means the assertion reads whatever instance the current Koin graph holds, and not one captured when the test was built.

The expected value does not change. The assertion is still exact equality with a single-element set, so a stray earlier pairing would still fail it. Every other use of `prefs` in the test suite still needs checking, because if the property disappears any leftover reference will stop compiling. The assertion itself remains the pin: pairing should persist exactly the sprayer's address.